The all-day check for host timer periods compares against hardcoded "00:00" and "24:00" strings inside the activity. These boundary values should come from the shared UI library definitions. Then every place that deals with an all-day host timer agrees on the same values, and they cannot drift apart.

Right now isOneDay in HostPeriodsActivity returns true only when day.getStart() equals the literal "00:00" and day.getEnd() equals "24:00". The comment above it says these match the exact strings tranToTime produces for 0 and 24. Keeping the literals here means the definition of an all-day period lives in this one method. Any other code that builds or recognizes an all-day host timer probably repeats the same strings. I want it to reference the common constants class, UILibConstants, instead. The only other change in this file is importing com.sn.nhui.def.UILibConstants.

I'll compare with the constant on the left, in the same order as before, so a null start or end from NHTimeSectionOneDay still yields false instead of throwing. The result must stay the same, so the two constants have to hold exactly "00:00" and "24:00". I still need to confirm that in UILibConstants. I should also check whether tranToTime itself ought to use them. A test should pin that a section from 00:00 to 24:00 counts as one day, and that a different start, a different end, or a null field does not.